The premium-message helper in the tabs tests reads the alert dialog's text by looking up its message view by ID. That couples the test to how the dialog lays out its views. The helper should read the message straight from the dialog, the same way the other tests do. The Html and Fragment imports are also out of order and should be sorted.

Right now premiumMessage() takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(). It then calls findViewById(android.R.id.message), casts the result to TextView and reads its text. That only works if the dialog has inflated its content and uses the framework message view. It can return null, or miss text set some other way, depending on the dialog theme or the Robolectric version. The new settings and licensed tests already read dialog text with shadowOf(dialog).getMessage(). Using the same call here makes the suites agree and avoids the view lookup.

I'll add a static import of Shadows.shadowOf. I'll also move the Html import below the support Fragment import so the imports are sorted. The TextView import probably stays, since other tests in the class may still use it; that needs a quick check. getMessage() returns a CharSequence, so I keep the toString(). The tests that call premiumMessage() should still compare against the same premium strings. They need a run to confirm this accessor returns the message those dialogs set.